From the session list, users can pick an existing worktree as the working directory, but they cannot create a new one. They want to confirm a new-worktree prompt with a name, an optional branch and an optional base. The gateway should create the worktree, and the next session should start inside it.

Today SessionListViewModel only selects an existing workspace and saves it as the cwd through settingsRepository.setCwd. Nothing creates a worktree. The worktree controller is gaining a suspend createWorktree(branch, base). It calls the gateway, reloads the list and sessions, reports errors itself, and returns null on failure. So the view model only has to launch in viewModelScope and call it. The branch falls back to the name when it is null. On a null result, or a result with no path, it returns quietly. With a path, it selects Worktree(path) and persists it as the cwd. I keep error display and loading state in the controller rather than duplicating them here.

A test should check a few things. A null branch sends the name. A null base passes through unchanged. On success the new path becomes both the selection and the saved cwd. On failure, or with a missing path, the cwd stays untouched.